At level two, moving the quality slider has two side effects. The panel showing the original 8x8 block changes its contents, although the block itself has not changed. When the U or V component is selected, the requantized block is built with the luminance table. The original block should stay as it was, and the requantized block should use the table that matches the selected component.

In changeQuality I call calculyuvdct and then requantize block7 with quantitizeBlockY and dequantitizeBlockY, whatever component is selected. changeBlock and changeColorComponent, as I understand them, use the Y table only when compo is 1 and the U table for both U and V. So after a quality change in U or V the block shown differs from what those methods would show. I will pick the table per call: Y when compo is 1, U otherwise, for both quantizing and dequantizing. That matches the existing methods, and I don't need a separate V table.

The original-block panel probably keeps references to block1, block2 and block3 instead of copies. calculyuvdct then reuses those same arrays while it runs, so the panel's contents get overwritten. I could copy the arrays into the panel in changeBlock. It is less intrusive to give calculyuvdct fresh 8x8 arrays before its loop, so the panel keeps the ones changeBlock filled. I still need to check whether any other code relies on the old arrays staying shared.

A test should select U, change the quality, and check two things. The level-two block should equal the U-table dequantization of block7. The original-block panel should be unchanged.